The cleanup class that tears down activity-result launchers, dialogs, popups and disposable effects is very hard to follow. It implements an interface with an unclear name through a single-letter method, and the fields it touches on the registry, launcher, dialog, popup and effect all have one- or two-letter names. The comments even have to explain what the letters mean. Anyone debugging a leaked launcher key or a popup that stays on screen cannot tell what is happening. The file should read in the vocabulary of the concepts it handles, and its runtime behaviour must stay exactly the same.

Today `CleanupTask` implements `j10` and overrides `a()`, which switches on `kind`. Case 0 takes the launcher from a holder object. If the launcher exists, the code reads its registry and key. It drops the key-to-request-code mapping in both directions, but only when the key is not in `registry.d`. It always removes the key from `registry.e`. It logs and drops any parsed pending result, and it does the same for any raw pending result in the bundle. On API 34 and up it reads that bundle entry through a typed lookup; below that it checks the type by hand. Finally it calls `qd.o()` if the key still has a lifecycle container entry. Case 1 dismisses a dialog and calls `l.f()`. Case 2 calls `f()` on a popup, clears its lifecycle-owner tag, and removes it through `t.removeViewImmediate`. Case 5 forwards to `f.a()` on an effect.

None of this is wrong. It is just unreadable. From the way each value is used, the meaning is fairly clear. `j10.a()` is the dispose hook of a disposable effect result. The registry's `a`, `b`, `c`, `d`, `e`, `f` and `g` are the request-code-to-key map, the key-to-request-code map, the per-key lifecycle containers, the launched keys, the key callbacks, the parsed pending results and the pending-results bundle. On the dialog and popup, `f()` disposes the composition. On the popup, `t` is the window manager. The effect's `f` holds its on-dispose callback. `r1.b` is the compat parcelable getter, and `p2` is the activity result type.

I plan to rename all of these to their concept names. The interface becomes `DisposableEffectResult` with `dispose()`. The same goes for `ActivityResultLauncherHolder`, `ActivityResultLauncher`, `ActivityResultRegistry`, `DialogWrapper`, `PopupLayout`, `DisposableEffectImpl` and `BundleCompat`, and for the fields that go with them. I considered adding more comments on top of the letter names, but the current comments already do that ("while the key is still listed in d") and still read poorly. Names remove the need for the decoding. I am leaving cases 3, 4 and 6 (`z8`, `z92`) and `qd.o()` alone for now, because I am less sure what they mean. They can be renamed separately once that is clear.

One small cleanup is the `(p2)` cast inside the log message. String concatenation calls `toString` on the object either way, or prints "null" when it is null. The value was already type-checked or produced by the typed lookup, so dropping the cast leaves the log text the same. The condition around the request-code removal, the removal order, and the order in case 2 (dispose the composition, clear the tag, then remove the view immediately) must all stay exactly as they are.

Since these are renames of shared types, everything else that references them has to move too. Every implementor and caller of `j10.a()` needs updating. So does every use of the registry, launcher, dialog, popup and effect fields, and of `r1.b`. I still need to search the project for those and confirm nothing reaches these members by name through reflection or keep rules. If anything does, a rename would break it silently.

Tests should pin down behaviour rather than names. For case 0, a key not in the launched keys should lose both request-code mappings. A launched key should keep them. The callback entry should be removed in both cases, and any parsed or bundled pending result should be dropped with its warning. For case 2, the popup should dispose its composition, clear the lifecycle tag, and be removed from its window manager, in that order. For case 5, disposing should invoke the effect's on-dispose callback exactly once.